The member actions sheet and the generic action sheet each carry their own copy of the code that draws action rows: icon, label, error colour for critical actions, tap handling. The copies can drift apart. Both sheets should render their actions from one shared implementation, so they keep looking and behaving the same.

Right now MemberActionsSheet loops over its actions and builds a Row for each one. Each Row fills the width, carries the action's testTag, is clickable to invoke onClick, and is padded 16dp horizontally and 12dp vertically. When iconRes is non-null it draws the icon with a 16dp spacer after it, and the label is tinted error if isCritical and onSurface otherwise. ActionSheet contains exactly the same loop. Any tweak to spacing or colour has to be made twice, and one copy will eventually be missed.

I'll move the loop into an internal composable, ActionRows(actions: List<DialogButton>), next to ActionSheet. Both sheets then call it where their loops were; in MemberActionsSheet that is between its existing spacers. I'm keeping it internal rather than public because only these sheets need it. The rendering must stay the same: the same tags, padding, the null-icon case, and critical colouring. Existing UI tests that find rows by testTag and click them should still pass unchanged, which confirms nothing shifted.